The diagnostic dump in StartDisplayFilter's test looks up the dimming-layer view again on every loop pass, up to twice per window. That is wasteful, and the label and colour check could drift apart if the lookup gives a different view. Look the dimming layer up once so every window is checked against the same view.

The loop over windows() skips the activity's decor view, then prints each window's layout params. It labels a window "dimming layer" or "strip" by comparing it against dimming(). A second dimming() comparison decides whether to also print the background colour and the textViewPercent label. So dimming() runs up to twice per window. If it walks the window list or searches views, that is repeated work. It also means the label and the colour branch could in principle be judged against different objects. I will call dimming() once before the loop, beside the cRoot lookup, and compare against that local in both places. It is safe to hoist because the loop only reads views and prints, so nothing in between should change which view is the dimming layer. The output format and the ColorDrawable and TextView casts stay the same.

Elsewhere, MainWindowTest's open() no longer returns the MainWindow. That is a related cleanup and does not affect this method. For verification, the dump should print the same lines as before.